The trip list misbehaves while it scrolls. A reused row can keep the previous trip's distance and average speed. It can also draw another trip's track once that track finishes loading. Swiping one trip open can mark a different trip as open. Trip parsing has problems too. A first record logged before the receiver had a fix puts an empty point into the track. With MPH selected, the average speed carries an MPH label but keeps the km/h value. With no unit chosen, altitude comes out in feet. Reading GPS data from a photo gets the segment length wrong. Each row should show only its own trip, in the units the user picked.

In LvGspAdapter's getView, every bind adds another swipe listener and another global-layout listener to the holder. Neither is ever removed. When a row that showed trip 0 is rebound to trip 1, the old listeners still act on trip 0's bean. A user opening the second trip can therefore flip the first trip's isOpenDelete, and a later layout pass can reopen the swipe for the wrong position. My fix is to clear the swipe listeners with removeAllSwipeListener before adding the new one. Each layout listener will also unregister itself on its first call, so it only serves the layout that follows its own bind.

NeedCalculateTimeConsume and NeedCalculateDistance are fields shared by every row. A background parse reads them later, so it sees whatever the most recent bind set. I'll copy both into final locals at bind time and pass those copies to the parse. I'm not turning them into per-holder state, because the parse only needs the values from its own bind.

Distance and speed are written only when both values are stored. Otherwise the views keep the text of the previous trip, so in that case I'll empty them. For the map, the tag is currently set just before it is compared, so the check always passes and never catches a row that was rebound. The tag should be set at bind, and the arriving track should be drawn only if the tag still matches its trip; I still need to confirm that path when I touch it.

GpsUtils has its own problems. GetGaoDeLatLngList converts every line with turnRawToGaodeLatLngEx. A record with empty latitude and longitude, taken before a fix, probably yields null, and that null goes into the list. I'll skip such a line right after conversion, before it reaches the lists or the distance sum.

The average speed is formatted with StringUtil.FormateFloat and then given the getDanWeiHour label, so MPH users see a km/h number. Routing it through kmtoMph converts the value and formats it locale-independently. That also leaves the StringUtil import unused.

The JPEG GPS reader adds the two length bytes together. They are actually a big-endian length, so the size should be (c << 8) + d - 2. getAltitudeFt defaults "kmhmph" to 1, unlike the other unit helpers, so its default should match theirs.

Tests in TripsTest should pin each of these. At the default unit, getAltitudeFt should return 10 unchanged for "10". A trip with a prepended no-fix record should produce latLngs without null. The average speed in MPH should equal the km/h figure times mhpFloat, within a small tolerance. I also want a row-reuse test on LvGspAdapter with a real Activity:
- Bind trip 0, wait on the adapter's lruCache, and check that the kilometres text is filled.
- Rebind the same row to trip 1, which has no stored distance, and expect empty text.
- Open the swipe and assert trip 0 stays closed.
- Mark trip 0 open, dispatch a layout pass, and assert trip 1 is not opened.
- Rebind to trip 0 before trip 1's track is cached, idle the main looper once it lands, and assert the map tag still holds trip 0's dateRaw.